The click-handler lambda checks its non-null parameters (the product, name, phone, description) through a project helper, `LayoutEditorKt.checkParameterNotNull`, in the `app.coroutine` package. That package has nothing to do with UI callbacks, and it ties this file to an unrelated layout-editor class. Other callback classes use equally unclear helpers for the same purpose. The callbacks should use the standard Kotlin runtime null check, so the intent is obvious to readers and the file no longer depends on that helper. Behaviour should otherwise stay as it is.

Right now every branch of `ClickHandlerLambda`'s invoke unpacks its two arguments and casts them. It then calls `LayoutEditorKt.checkParameterNotNull` on the reference-typed ones, forwards them to `onProductClick`, and in most branches sets `showPopup` to false. The check only guards against a null slipping in from the caller. I want it done by `Intrinsics.checkNotNullParameter`, which names what happens and is what Kotlin callers expect. Other callback classes such as `TextAction` and `ConnectAction` get the same cleanup, swapping their unclear helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and using the standard `Lambda`/`SuspendLambda` bases.

I'm doing a straight substitution rather than deleting the checks or writing a local helper. The comment in the first branch says the code expects a NullPointerException to surface early. The order also matters: the callback runs before the popup state changes, so a throw leaves `showPopup` as it was. Keeping the checks in the same place keeps that order. The exception message may differ from the old helper's, and I should still check whether anything depends on its exact text. Once `LayoutEditorKt` is no longer referenced, its import goes. I also need to make sure `Intrinsics` is imported in this file.

A test should pass null for each checked parameter in each branch. It should expect a NullPointerException, confirm that `onProductClick` is never called, and confirm that `showPopup` keeps its prior value. The normal calls should still forward the arguments and close the popup where they do now.